The push-notification test in HomeActivityTest only checks that a Umeng push lands on HomeActivity and is then routed onward. It never checks that the notification's type and id arrive on the intent unchanged. A push that loses or alters that data would still pass, so the test should verify the payload survives.

Today the test feeds each push payload, push[0], to the Umeng handler through handleMessage. It asserts that the next started activity is HomeActivity. It then starts HomeActivity with that intent and asserts that the routed screen's class matches push[1]. The routing check is indirect. If the handler forwarded a wrong id that still resolved to the same screen, nothing would catch it.

I'll parse push[0] with org.json's JSONObject and compare n_type directly against the intent's string extra. For n_id I can't be sure whether the handler stores it as a string or a number, so I read the raw extra from getExtras() and compare it through String.valueOf. That way the assertion pins down the value without fixing its type. This also probably means every payload in the push table must carry both n_type and n_id, or getString will throw.